The cloud upload manager uses bare numbers for task states and error codes: status values 0 through 7, and error codes such as 999994, -1002, 400002, 200001 and 300011. The same values are already defined as named constants in the cloud engine's status and error-code classes and in the upload library's error codes. These scattered literals are hard to read, depend on comments to explain them, and can drift from the shared definitions. The manager should refer to the shared named values everywhere, so it is clear which state or error is meant. Runtime behaviour and the stored values must stay exactly the same.

This manager tracks each upload task with an integer status that it writes to the database and compares in many places. Success sets 7. Starting an upload sets 1. A missing network sets 5. A missing record or file sets 4. Requeuing resets to 0. Stopping sets 2 for a manual stop and 3 otherwise. The upload error callback maps error codes to statuses: 999994 or 999995 become 6, -1002 becomes 5, and anything else becomes 4. The failed and pending queries pass lists like String.valueOf(2), String.valueOf(4) and so on. The error notifications carry literals too: 400002 for a missing file, 2000xx for add failures, 100001 for init not finished, 3000xx and 3000xx-series codes for start and stop, 500002 for the check-state login failure, and 999999 for a failed clear.

The need is readability and keeping one source of truth. The meaning of each number lives only in comments, and those comments are sometimes inconsistent. The error mapping comment calls 6 a "token error", but the two codes that map to it look like cloud-not-active and not-enough-space conditions. The project already has CloudStatus and CloudErrorCode in the cloud engine's constant package, and UploadErrorCode in the upload library. Every one of these literals should become a reference to the matching constant.

I'm keeping int constants and not introducing an enum or other wrapper type. Status is persisted as an integer. The DB helper queries by status strings built with String.valueOf. The listener callbacks and CloudAddErrorInfo take plain ints. Swapping constants in place keeps every signature and the stored format unchanged. The existing comments stay, since they still describe the numbers. The comment mismatch on status 6 is left alone for now; the constant name UPLOAD_FAIL_SPACE fits the error codes better than "token".

The main risk is a wrong pairing. Before relying on this, I still need to confirm each constant's value against the literal it replaces. The status values to check are UPLOAD_WAIT=0, UPLOAD_DOING=1, UPLOAD_PAUSE_HAND=2, UPLOAD_PAUSE_SELF=3, UPLOAD_FAIL=4, UPLOAD_FAIL_NET=5, UPLOAD_FAIL_SPACE=6 and UPLOAD_COMPLETE=7. The upload-layer check is FAIL_NOT_NET=-1002. The cloud error codes are ERROR_CLOUD_NOT_ACTIVE and ERROR_NOT_SPACE for 999994 and 999995 (in some order), ERROR_UPLOAD_FILE_NOT_FOUND=400002 and ERROR_INIT_NOT_FINISH=100001. The add codes are ERROR_ADD_PARAM=200001, ERROR_ADD_EXIST=200003 and ERROR_ADD_LOGIN=200004. The start codes are ERROR_START_CALL_FAST=300001 through ERROR_START_WORKING=300004, plus ERROR_START_PARAM=300005. The stop codes are ERROR_STOP_CALL_FAST=300011 and ERROR_STOP_PARAM=300012. Finally, ERROR_CHECK_STATE_LOGIN=500002 and ERROR_UNKNOWN=999999.

One mismatch here would silently change which rows the failed and pending queries return. It would also change what callers receive in error callbacks. If the constants are not compile-time ints, the comparisons still work but cost a field read, which is negligible.

Nothing else should need to change beyond the three imports, as long as those classes are reachable from this module. It is probably worth a quick search for any remaining bare status or error literals in this class that I missed. A test should pin the numeric value of each constant used here to the value it replaces, so the persisted data and the public error codes can't drift. It should also cover the error-to-status mapping in the upload callback: both cloud codes map to status 6, the no-network code to 5, and any other code to 4. Finally, it should check that the failed and pending queries still request statuses 2, 4, 5, 6 and 0, 1, 3.